The calendar result contract doesn't plug into the normal activity-result API. It extends an unclear base type `y` and overrides methods named `a` and `c`, so it can't be registered with `registerForActivityResult`. It also calls `CalendarActivity` and the `DateRange2` input through names that don't resolve. The contract should be a standard AndroidX activity-result contract that opens the calendar and returns the picked range.

Right now `CalendarResultContract` extends `y<DateRange2, LongRange2?>` and overrides `a` to build the intent and `c` to parse the result. Those names don't line up with anything callers can use. I'll extend `androidx.activity.result.contract.ActivityResultContract` and rename the overrides to `createIntent` and `parseResult`, which are the real abstract methods, so the signatures match unchanged. The intent construction also goes through `CalendarActivity.Builder.createIntent`. It should call `CalendarActivity.createIntent` directly, and it should read `input.isHideQuickSelect` instead of `hideQuickSelect`. That property name is probably how `DateRange2` exposes the boolean, which I still need to confirm.

The parsing behaviour stays exactly as it is. resultCode is ignored, a null intent yields null, and a missing "current_day_from" or "current_day_to" extra fails the `Date` cast, as the doc comment already says. Related files are doing the same kind of cleanup, for example `ru1` becoming `BottomSheetDialog`. A test should check that the built intent carries the bounds and the quick-select flag, and that parsing turns both dates into epoch millis and returns null for a null intent.